The factory that supplies AuthStateProvider no longer matches the dependencies AuthStateProvider is actually built from. Five of its twelve inputs are declared with types the auth wiring no longer uses: a token store, an auth config, the old preferences class, an auth factory and a cookie store. Because of this, the dependency graph for authentication does not line up and the app cannot be assembled with the current auth classes. The factory should accept and pass on exactly the collaborators that the auth module's provider expects now, with nothing else about how it behaves changing.

SearchServiceFactory implements Factory<AuthStateProvider> and builds it through AuthModule.INSTANCE from twelve dependencies. It holds each one as a Provider field, and has a constructor, a static create and a static provide that all take the same twelve arguments in the same order. Today five of those slots use types that the auth module's provider function no longer takes. AuthTokenStore sits in apiProvider, AuthConfig in cacheProvider, RenvaLioPreferences in userProvider, AuthFactory in filterProvider and AuthCookieStore in eventProvider. The other seven slots are still correct: AccountStore, ConnectivityChecker, CoroutineContexts, PreemptiveRefreshTokenFeature, AppBuildConfig, CoroutineScope and CrashLogger.

The cause is that the module side has moved on and this factory has not followed. AuthStateProvider now depends on a logout repository, an authorization service client, the app-wide preferences, an API tracker and a dedicated logger. Nearby wiring already uses AppPreferences, for example the account module's provider. The sibling config factories have likewise moved from ConfigSource to ComponentConfig and from Environment2 to Environment. So the fix is to retype those five slots: LogoutRepository, AuthorizationServiceClient, AppPreferences, AuthApiTracker and AuthStateProviderLogger, in the same positions, everywhere they appear. That means the imports, the field declarations, the constructor, create and provide.

There are two other options the code suggests. I could point the auth module back at the old types, but the module is the source of truth and other parts of the graph already depend on the new classes, so that would be going backwards. I could also take this chance to rename the fields, because names like retrofitProvider, gsonProvider and cacheProvider2 say nothing about what they hold, and the reason for them is unclear to me. The class comment already says the field names do not describe their contents. Renaming them would widen the change and make it harder to review, so I am keeping the names and positions as they are and changing only the types.

Argument order is the main thing to get right. The comment on provide says each type appears only once, so swapping two arguments fails to compile instead of quietly mixing up values. I need to keep that true. After the change the twelve types are still all different from each other, so the guarantee still holds. I will also keep each new type in the exact slot of the type it replaces. The get() body and the call into AuthModule probably forward the arguments by position, and the parameter order of the module's function has to match. I should check that function's signature slot by slot and not assume it.

Other code has to agree with this. Whatever component calls SearchServiceFactory.create has to pass providers of the new types. There must also be bindings for LogoutRepository, AuthorizationServiceClient, AuthApiTracker and AuthStateProviderLogger somewhere in the graph, and I still need to confirm those exist. The old types may now have no remaining users. I will leave them alone unless a search shows they are unused.

For testing, the most useful check is that the graph compiles and resolves AuthStateProvider with these bindings. A small unit test should build the factory through create with stub providers of each new type, call get(), and assert that an AuthStateProvider comes back. It should also confirm that get() resolves the providers on each call rather than caching the result, as it presumably did before.